The test comments in the user-service job tests begin with case codes like "U43" or "U01: …". The codes mean nothing to someone reading the test, and they will drift out of step with whatever list they came from. The comments should keep only the plain sentence that says what each test checks.

In UserWxJobsTest, three comments start with case codes. followAndScanLogInByQrCode has "U43:", messagesGetTheConfiguredReply has "U44:", and onlySignedCallsAreAnswered has "U43 U44:". Each code is followed by a sentence that already describes the behaviour under test. The codes add nothing a reader can use without an outside catalogue. They also give one more thing to keep true when tests are split, renamed or moved. The sibling test classes carry the same prefixes, for example UserAuthJobsTest and UserBackgroundJobsTest, so I am cleaning them in the same pass.

Where a comment is nothing but a code, as with the bare "// U36" style in the background tests, I delete the whole line rather than leave it empty. Where a description follows the code, I keep that wording word for word so nothing about intent is lost. Only comments change. No assertions, helpers or test names move, so test behaviour is untouched, and compiling and running the suite as before is the only check needed.